The pager adapter that shows one page per account of the first customer refers to the support fragment classes by short names like y, u and aa. It is unclear which types these are, so the adapter is hard to read and maintain, and it may not build against the library as published. The adapter should use the library's public FragmentStatePagerAdapter, FragmentManager and FragmentTransaction types. Paging and the fade on newly shown pages should keep working, and the same cleanup should cover the other fragment code.

Right now AccountDetailPagerAdapter extends a class called y, keeps a fragment manager typed as u, and casts the pending transaction it reads by reflection to aa. The names tell a reader nothing. Going by how they are used, y is the state pager adapter, u is the fragment manager and aa is the transaction: super(fragMan) takes the manager, beginTransaction() is called on it, and the adapter reaches into the parent's mCurTransaction. I will swap each one for the public support-library type with the same role, so the code reads normally and depends only on documented API.

The fade depends on reflection. getDeclaredField finds only fields declared on the exact class it is called on, so the class used in getInstanceField and setInstanceField must be the one that declares mCurTransaction. I'll use FragmentStatePagerAdapter.class there, the same class the adapter now extends. Naming a subclass or a different superclass would throw NoSuchFieldException. That failure is only logged, so pages would quietly load without the fade. I still need to confirm that FragmentStatePagerAdapter in the library version we build against declares a field named mCurTransaction. If it doesn't, the fade drops silently. The null check that starts a new transaction through fragmentManager.beginTransaction() stays the same.

The same short names are used elsewhere. BaseFragment, BaseLoginActivity, TabNavigationActivity and DownWireQuestionsFragment need their imports and local types changed to FragmentManager and FragmentTransaction. DownWireQuestionsFragment calls a() on a back stack entry, which becomes getName(). Other files probably need the same treatment, so I'll search for the remaining short imports. A test should instantiate a page and check that the reflected transaction is found and carries the fade, without the exception being logged.